Turning the screen while the player is minimized should leave the mini player exactly as it is, not switch it to fullscreen or the large player. When repeat is off, the queue should stop after its last video. Both behaviours need tests so they stay fixed.

Today the service's onConfigurationChanged reads the app context's orientation and treats landscape as fullscreen and anything else as the large player. It never checks whether the overlay is minimized, so a mini player that gets rotated is probably pushed into one of the big layouts. The fix in the service is an early return when isMinimzed is set. I prefer that to remembering and restoring the mini size afterwards, because the mini player should never be reshaped by rotation in the first place. The test for this should rotate to "+land" on a fresh PlayerRun and assert that globalParams.width is still 200. It should then rotate back to "+port" before the existing tap-to-fullscreen flow runs, so the rest of that test starts from the same state as before.

For the queue, I extend the auto-next test. After the existing step, where the queue comes back round to vid1, it skips to the next video, presses play and reports that the video ended (state 0). With repeat off, the last JavaScript call must be playVideo() and not another loadVideo. This pins down that nothing new is loaded once the last video has ended. I still need to check which code path decides this. The related-video paging that now returns nothing once the token is null is probably part of it.